The shop-address map screen crashes in three situations. One is a keyword search submitted before the device has produced a location fix. Another is pulling to load more results before any search has been run. The third is when the location callback reports a failure. In each case the user should get a sensible result instead of a crash. A search with no fix should look nationwide. Load-more with nothing to page through should just stop the spinner. A failed fix should tell the user that locating failed.

Right now the search handler builds the PoiSearch.Query from lastLocation.getCityCode(). If no fix has arrived yet, lastLocation is probably still null, so this throws. The load-more listener increments pageNum and calls poiQuery.setPageNum and poiSearch.searchPOIAsyn unconditionally. Both objects are presumably only created once a search is submitted, so pulling up first dereferences null. The location callback checks aMapLocation.getCityCode().equals("0813") straight away. A failed AMapLocation may have a null city code, and then equals blows up. The inner check also reads lastLocation's error code, not the incoming one.

For the search, I fall back to an empty city string when lastLocation is null. The existing comment on that call already says an empty string means nationwide, so the search still works and is simply broader. I update the explanatory comment to match. For load-more, I check poiQuery and poiSearch for null, call finishLoadMore so the footer does not spin forever, and return before touching pageNum. For the callback, I check getErrorCode() != 0 first and show a "定位失败" toast, so the city-code comparison only runs on a successful fix. I leave the existing lastLocation.getErrorCode() branch alone, since it is a separate question.

Tests should cover three cases. Submitting a keyword before any fix should issue a query with an empty city. Load-more before any search should finish without crashing and leave pageNum unchanged. A location callback with a non-zero error code should show the toast and never compare city codes.